When a drag is dropped over a spot where neither the component nor any ancestor has a drop target, the drag handling throws on the null target. The drag source never learns how the drag ended. It should instead see a normal drag end reported as a failed drop, as happens in desktop Swing.

The current code walks up from the component under the drop point until it finds a parent with a drop target. If none exists, `target` ends up null. It still builds an `AjaxSwingDropTargetContextPeer` with that null target and calls `startDrag`. After that it builds a `DropTargetContext` from `target.getDropTarget()`, which throws. Because of the exception, the source's `dragDropEnd` listener is probably never called, and the drag is left hanging. I keep creating the peer and starting the drag, since the source's gesture recognizer needs the drag to actually begin. Right after `startDrag`, if the target is null, I call `dropComplete(false)` on the peer and return, skipping all the drop-target work. I'd rather do that than skip the drag entirely, because skipping would leave the source without an end event. I'll fix the stale comment about throwing as well. A test should set up a label that is a drag source with no drop target anywhere, drag it sideways, and assert that `dragDropEnd` arrives with `getDropSuccess()` false.